The tag sync code calls ObjectBox through short, opaque names: a box type called d_2 and methods such as c, O, r, m, n, k, a, A, j, h and f. Nobody can read or review it, and it will break when the library is upgraded. Move tag syncing, and the related tag and candidate code, onto ObjectBox's public, documented API. Behaviour must stay exactly the same.

TagSyncBase gets its tag box through a call that returns io.objectbox.d_2. saveFetchedTags runs a transaction through O, and inside it r deletes the cached tags and m stores the fetched ones. queryAndFetch builds an id-descending query with n().k(TagInfo.id), passes it through the controller's filters and the cursor filter, then runs a chain a().A().j().h(...).f(...). Matched against the public ObjectBox names, these read as boxFor, runInTx, remove, put, query, orderDesc, build, subscribe, single, onError and observer. I am switching to those names one for one so the call semantics do not move. I am not rewriting the flow, for example into a synchronous find, because the single-shot subscription with error and observer callbacks is what drives dequeueNext, and the queue depends on that timing. In this file, as before, queue.dequeueNext() runs after runInTx returns, still outside the transaction lambda.

The same renaming has to land wherever these names appear. That covers CandidateTagSync, where the extra predicate g becomes filter. It covers TagManager's cursor filters and removeTagByName. It covers CandidateSyncer, where the imports and the logger also change and a becomes attach. Then the rest of the project needs a search for d_2 and the other short calls. A test should check three things: fetched tags replace the cached ones in one transaction, results still come back id-descending, and the next queued request is released only after the save.